The XML helper class in the org.teleal.cling.support.c.a.d package is named plain `d`. Every caller, including the Douban, Pandora and TTPod entry readers, the KeyList reader, PlayQueueManager and the tests, reads as `d.e(...)`, `d.a(d.b(...))` and similar, which tells a reader nothing. The class should have a name that says what it does: escaping, unescaping and pulling tag values out of XML. Behaviour must not change.

The class `d` does the XML work the queue code depends on. `a` escapes text, and the tests pin the exact entity output and the round trip with `b`. `b` unescapes, including numeric entities and a bare ampersand, which it leaves as it is. `c` returns a tag's inner text or null. `e` is what the entry readers use to get a field's value, and they call `.length()` on the result straight away, so it presumably gives an empty string rather than null. None of that is the problem. The problem is that a bare single-letter class name makes lines such as `d.a(d.b(contentItem.a))` in PlayQueueManager hard to follow, and it collides visually with other one-letter classes in the same package, such as `c`, the DIDL parser.

I'm renaming the class and leaving its method names and bodies alone. Renaming the methods too would widen the change and make it harder to review. The rename has to reach every importer and every fully qualified use: the three entry readers, KeyListReader, PlayQueueManager, QueueDocumentsTest, and the two instrumentation tests that call `org.teleal.cling.support.c.a.d.d.a` inline. A comment in PlayQueueManager names the `d.a(d.b(...))` wrapping, so it needs updating as well. The existing escape and round-trip tests should pass unchanged apart from the name, which shows the behaviour has not moved.